The screen binding implementation for the mandatory-order "mixed design" layout refers to its data binding and lifecycle types by short names whose meaning is unclear: an imported d_2 for the binding component, h_2 for the lifecycle owner, and a nested j_2 type with a method a for the included-layout table. Neither readers nor the compiler can easily connect these to the public androidx data binding and lifecycle API. The class should be written against the standard androidx types and methods, so it reads like the sibling screen bindings being brought into line, and so it builds against the library as published, with no change to behaviour.

Right now this binding class builds a static table of included layouts through ViewDataBinding.j_2, sized 13, and fills it with two calls to a. The first lists the not-supported-fields layout and the bottom panel under slot 0, the root, in slots 4 and 8. The second lists the price/time item and the start and end address lines under slot 1, llData, in slots 5, 6 and 7. Both constructors take a binding component typed as d_2, and setLifecycleOwner takes an h_2 and passes it to super and then to the includes. The slot layout itself is sound. The trouble is only that these names don't plainly correspond to anything in androidx.databinding or androidx.lifecycle, so the class is hard to check and probably doesn't resolve against the real library.

The mapping is direct. j_2 is the library's ViewDataBinding.IncludedLayouts and a is its setIncludes. d_2 is androidx.databinding.DataBindingComponent, and h_2 is androidx.lifecycle.LifecycleOwner. The other bindings changing alongside this one use the same mapping, so I'm following the same convention instead of inventing one. I prefer imports over the fully qualified names one of the land variants uses inline, since this file already imported the short names at the top. I also considered adding aliasing shims or subclasses that keep the old names alive. That would leave the unclear names in place and add indirection for no gain, so I'm renaming at the use sites.

Nothing about the arguments changes. The table size stays 13, the slot arrays stay {4, 8} and {5, 6, 7}, and the layout resource ids stay as they are. The call to mapBindings with 13, and the super call with its field count of 7, are left alone. That matters because the comments tie those numbers to the casts in the private constructor and to the ids routed in onFieldChange. The setLifecycleOwner override keeps the same body, so the includes still get the same owner. Its parameter type now matches the base class signature, so the Override annotation should hold.

Other code still needs a look. The generated base class ScreenTakeMandatoryOrderMixedDesignBinding and anything that calls these constructors probably still mention d_2 or h_2 and need the same treatment. Any leftover import of the old packages would break the build once those packages are gone. I should search the project for remaining references to b.k and b.p.

For testing, the key check is that the project compiles with these classes using only the androidx types. Beyond that, inflating the mixed-design layout should produce non-null child bindings for tvNotSupportLayout, rlPriceAndTime, llStartAddress, llEndAddress and llBottomPanel. Setting a lifecycle owner on the parent should also reach each include. Both checks pin down that the slot numbers and include wiring are unchanged.